On the one-hour zoom of the timeline dial, dragging does not track the finger. The time window moves a bit less than the finger does, and when a drag runs into the start or end of the day, the drag anchor is corrected by the wrong amount. Drag distance should map to seconds over the width the dial actually draws, so panning matches the content under the finger.

Right now drag in Hour1Dial turns dx into seconds with dx / getWidth() * MODEL / 24 * 86400. It uses the full view width, but the dial draws its hours across getWidth() - 40, probably 20px of padding on each side. That needs confirming against the drawing code in HourXDial. Because the divisor is too large, every drag shifts the window by slightly too few seconds. The two clamp branches have the same problem in reverse. When mStartSecond would drop to 0 or past 24*3600 - 3600*MODEL, they convert the clamped seconds back to pixels with getWidth() and adjust mLastX on the timeline view. That pixel correction is off by the same ratio.

I'll use (getWidth() - 40) in all three places: the seconds-per-pixel conversion and both cx corrections. The forward and inverse mappings then agree, and mLastX moves by exactly the pixels the window shifted. Fixing only the forward conversion would leave the clamped drags pushing mLastX wrong. I'll also update the comment example to width 1120 so 45/1080 still comes out to 150 s. The other HourXDial zoom levels probably have the same scaling and need a look. A test should check that width 1120 and dx 45 give 150 s, and that a drag clamped at 0 moves mLastX by mStartSecond * 1080 * 24 / 86400.